A guest who records a voice message before logging in breaks voice messaging. At that point the agent messenger has not been created yet. The voice server's request queue then runs without the hook that normally runs when a request finishes, so the early upload probably never completes cleanly. The wanted outcome is that this early upload still reports an upload result. After the guest logs in, recording again must work, and that voice must upload, download by its key and play as usual. Players should never lose voice messaging because of when they first pressed record.

Today the voice test's setUp calls AgentMessenger.getInstance() right after StandIn.start(game), so every voice request runs with the messenger already built. The test also hands DSSManager a session key of "dss-session" directly. Neither step matches a real guest, who can reach UploadVoice before any login. DSSNetworkAgent extends NetworkRequestManager. Its finished-request hook, doAfterSafeDeleteProcesser, is normally set by AgentMessenger. When the agent runs first, the hook is null, and finishing the request probably fails at that point.

The fix is in DSSNetworkAgent's constructor: if doAfterSafeDeleteProcesser is still null, it sets a no-op hook. I don't want DSSManager to force AgentMessenger into existence early. That would pull the whole agent connection forward just to satisfy one callback. The null check means a hook set earlier by AgentMessenger is kept. If AgentMessenger is built later, it probably sets its own hook over the no-op, and I still need to confirm that.

The test must pin down the real order. setUp stops touching AgentMessenger. The test sets an empty session key, calls UploadVoice, and awaits doEventVoiceMessageUploadResult. It then logs in by sending MarsAgent message 2 after SetIsUJLoginUI(false), awaits doEventLoginSuccess, and clears the events. The failed upload deletes the recording, so I pull the record-and-stop steps out of setUp into a record() helper and call it again. The test then uploads again, reads currentDownloadKey, and checks the download and playback as before. The second upload probably relies on login supplying the session key rather than the test setting one.